After creating a multi-control group, the success tip appears and the create screen closes, but the user lands back on the gateway picker instead of the group list. The whole picker chain should close on success, so the user returns straight to the list where the new group appears.

Right now, once creation succeeds, CreateMultiControlAc shows the common_create_success tip, posts EventMessage(700, "") and calls finish(). That closes only this activity. The SelectGatewayAc that opened it stays on the back stack, so the user has to back out of a picker they no longer need. My fix is to also finish every SelectGatewayAc instance through ActivityStack.getInstance().finishActivities before finish(). I prefer this to starting the list activity again with clear-top flags, because the list already exists under the pickers and the 700 event probably refreshes it. Recreating it would risk a second copy or losing its state.

Some things need a check. If there are other picker screens between the list and the gateway picker, they would need the same treatment. The failure branch has to stay untouched, so the user can retry from the pickers. A test should create a group and check that the top activity is the group list, with no SelectGatewayAc left. The new swipe command in the harness should then reach that list's row menu.